In the illager fort layout, the path that should run from the entrance row to the grid's centre sometimes goes missing. The central corridor is only carved when the entrance cell itself was empty. If that cell is already occupied, the fort has no link to its middle. The corridor should always be carved.

When the code walks across the entrance row at entranceY, it marks empty cells with 5. The check for the middle column, i == baseGrid.getSize()/2, sits inside the branch that runs only when baseGrid.get(i, entranceY) == 0. So the vertical run toward the centre is carved only if the entrance cell in that column was empty beforehand. If something already fills that cell, the whole corridor toward the grid's middle is skipped, even though its other cells may be empty. I move the middle-column block out of the emptiness check so it runs for every i. The inner loops already guard each cell with their own == 0 test, so they still never overwrite filled cells.

The two directions stay as they are. Counting down from entranceY covers an entrance above the midpoint, and counting up covers one at or below it. Either loop touches the entrance cell itself harmlessly. A test should fill the middle-column entrance cell in advance and then check that the cells between it and the centre become 5, while cells that were already filled keep their values.